Several activities pass a bare 0 as the duration when they show toast messages through CommonUtils.makeToast, for example the generic error and timeout messages after a network request. A reader has to know that 0 means the short toast length. Replace these magic numbers with the named Android toast duration so intent is clear, without changing what users see.

In WeiDanActivity's response handler, onSuccess shows the activity151 string when the parsed result or its status is missing, and again when the response itself is null. onFailure shows the timeout string. Every call hands CommonUtils.makeToast a literal 0 as the duration. That value matches the short duration on Android, but the bare number hides that intent and invites someone to "fix" it to a wrong value. The same pattern appears in PaidoulishiActivity, PaidoulishiByBaoActivity, BuhegeActivity, BuhegeDetailActivity, CompletedActivity and WeiDanDetailNewActivity, so I apply the same replacement there. Other activities probably pass 0 too and need a look.

I use Toast.LENGTH_SHORT directly and do not add a project-level constant. The framework already names this value, and makeToast's third parameter is probably just forwarded to Toast, so its signature still needs a check. Files that don't yet import android.widget.Toast need that import. The constant's value is 0, so behaviour does not change. Tests need little more than a build, plus a check that the error and timeout toasts still appear briefly.